Several names in the main map screen say something other than what they do. The handler on the "my profile" area is called showOrHide, but it opens the personal page, or sends the user to log in. The route helper is called drawableRoute, and the loading dialog's second flag is called isRun although it sets whether the dialog can be cancelled. These names mislead anyone reading or calling the code. They should describe the behavior, and nothing that users see should change.

In MainActivity the site marker's onPointClick asks topHolder.showSiteInfo whether the clicked site is the same one, then calls drawableRoute. That method removes any existing ride or walk overlay before anything else happens. The "drawable" prefix reads like an Android Drawable, so I'm renaming it drawRoute. The @OnClick handler for R.id.layout_person returns early when isGoLogin is true and otherwise opens the personal page. Nothing in it shows or hides anything, so it becomes jumpPersonal. In showRotateDialog the boolean goes straight into builder.setCancelable, so cancelable is the honest name for the parameter. The body changes only where the flag is passed to setCancelable.

The binding class wires up the click for us, and it finds the method through the string "method 'showOrHide'" and a direct call to target.showOrHide. That class has to follow the handler rename. Otherwise the build breaks, or, if it is stale, the click goes to a method that no longer exists. drawRoute is private and is called only from the point-click listener, so renaming it is local. showRotateDialog keeps its name and signature types. Callers such as LoginFrg's showRotateDialog(null, false) are unaffected. I'm also fixing similar misleading names in the fragments, such as TOAST, CID, jumpForger, mAdapter2 and outBody for an incoming body.

This is a pure rename, so no test changes behavior. What to check is that the project compiles, and that tapping the profile area still opens the personal page (or the login screen when isGoLogin asks for it). A site marker tap should still redraw or clear the route. The loading dialog's cancelability should still follow the flag passed in.